The section screen base class hands out the market time zone as an arrow Option and the section state through a getter method. That doesn't match the rest of the view-model layer, which is moving to LiveData and Kotlin properties. Section screens should be able to observe the market time zone as LiveData and read the section state as a plain property.

Right now `SectionViewModel` has `getMarketTimezone()`, which returns `Option<MarketTimezone>` straight from `sectionService`. It also declares `abstract fun getSectionState(): T`. Other view models, such as the story detail one, already expose the time zone as `LiveData<MarketTimezone>`, so section fragments are left with a different shape. I'll turn both into properties. `marketTimezone` becomes a `LiveData` getter that wraps `sectionService.getMarketTimezone().orNull()` in a `MutableLiveData`, and `sectionState` becomes an abstract `val`. That lets me drop the arrow Option import and update the doc comment to mention `sectionState`.

A few edge cases. When the service has no time zone, the LiveData holds null, so observers have to handle null. Because the getter builds a new `MutableLiveData` on every access, observers should read it once and not expect updates later. Every subclass has to switch from overriding `getSectionState()` to overriding `sectionState`, and callers of the old method need updating too. `HomeSectionViewModel` has already renamed its `sectionState` LiveData member to `sectionStateLiveData`, so it no longer clashes with the abstract `val`. A test should check that the time zone value matches the service value, including the null case.